The video activity tells native code how playback ended in three places: the close button, the back key, and the end of the movie. Each place repeats the same reflective call to the native notification bridge, differing only in the result value ("0" when closed early, "1" when the movie finishes). This copy-paste makes it easy for the three paths to drift apart, for example in the key, the value name or the error handling. I want the notification sent in one consistent way from all three exits, with the behaviour native code sees left unchanged.

Right now BoxVideoActivity has three near-identical try/catch blocks. The first is in the close handler, after the sound is stopped. The second is in onBackPressed. The third runs at the end of playback, after mBBVideoView.destroyDrawingCache(). Each one builds an instance of "com.jalnoren.bbmodule.system.jni.CallNative" through ReflectUtil.newInstance. It then invokes "postNotificationWithKeyAndValue" with the key "PLAY_MOVIE_CALLBACK", the name "GLOBAL_PLAY_MOVIE_OK" and a result string, and prints the stack trace of any exception. The only real difference is the result string: "0" for the two early-exit paths and "1" when the movie finishes. The third block is even formatted differently, which shows how easily these copies drift.

I plan to add one private helper, postPlayMovieResult(String result), that holds the reflection and the catch. All three call sites will call it with their own value. I considered keeping the CallNative instance in a field. That would change when the instance is created and whether reflection failures show up early, and it is not clear the bridge tolerates reuse. So the helper keeps creating the instance on each call, exactly as today. I also considered two helpers, one for "finished" and one for "cancelled". That would split the same bridge call in two for little gain. A single parameter, documented as "1" at the end and "0" when closed early, is simpler.

Behaviour must stay the same at each site. The notification still goes out before finish() and overridePendingTransition. In the close handler it still comes after the sound stop and the soundHandler reset. Exceptions are still swallowed after printStackTrace, so a missing CallNative class still does not block finish(). The comment in onBackPressed, which says it matches the close button with "0", stays true. Nothing else in the file needs to change. Whether other activities copy the same block probably deserves a look, but that is outside this change.

A test should check three things. Pressing back and using the close button each post PLAY_MOVIE_CALLBACK / GLOBAL_PLAY_MOVIE_OK with "0". Reaching the end of the movie posts "1". When the reflective lookup fails, the activity still finishes with the fade transition. Each exit should post exactly one notification.